The click handler that starts an NFC read is hard to follow. Its readiness result is held in a one-letter boolean called z. It is set from the adapter check and may be overwritten by the vivo card-reading query through a temporary z2. Visibility calls pass raw 0 and 8. I want this logic readable, so the next person touching the vivo path can see at a glance what decides whether the "open NFC" prompt shows and whether the buttons are disabled. Behaviour must stay exactly the same: same prompts, same button states, same logging, same fallback when the vendor query fails.

In onClick, action 0 gets the default NFC adapter and sets a local boolean z to true only when the adapter exists and is enabled. If z is false, it shows the open-NFC-and-retry message in j0, makes j0 visible and disables k0 and l0. On vivo devices it then calls the vendor nfc service through reflection and transacts code 3. A nonzero reply int means card reading is on, and that value goes into z2, is copied into z and is logged. Any throwable is recorded and leaves z as it was. A second false check shows the vivo-specific message, and otherwise j0 is hidden.

The trouble is only naming. z reads as meaningless, and z2 is a copy that exists solely to be logged. The comment above the try block has to say "z stays true," which shows the name is not carrying its meaning. The visibility calls use the literal ints 0 and 8 on j0 and a0.

I'll rename z to nfcReady and drop z2, assigning the readInt comparison straight to nfcReady and logging nfcReady. The logged value is identical because it is the same boolean at that point. I'll also update the comment that names the variable. I'll replace setVisibility(0) with View.VISIBLE and setVisibility(8) with View.GONE, which are those same constants. View is already used in this file through View.OnClickListener and the onClick parameter, so no import is needed. I'm not restructuring the if/else that sets the flag into a single expression, and I'm not extracting the vivo query into a helper. A rename is easy to verify as behaviour-preserving, and moving the try/finally around would invite mistakes in the Parcel recycling order.

Edge cases to keep intact: when the vivo query throws, nfcReady must still hold true from the adapter check so reading continues. Renaming doesn't touch that, because the assignment happens only after readException succeeds. The later check nfcReadStatusDialog.getVisibility() != 0 still compares against a literal. I could change it to View.VISIBLE too, but I'm leaving it for now; it's equivalent either way. The j0-null path skipping all checks is unchanged.

Nothing else should need to change, since these are locals and framework constants. For testing, a unit test with a mocked adapter should pin three things. First, a null or disabled adapter shows the retry message, makes j0 VISIBLE and disables both buttons. Second, an enabled adapter on a non-vivo device hides j0 with GONE and starts the countdown timer. Third, on vivo, a zero reply shows the vivo message, and an exception during the reflective call still lets reading proceed.